In the repair-type chip setup of AddRepairActivity, the inflated chip binding for each repair type has the meaningless name `binding1`. It is easy to confuse with the activity's `mBinding`. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

In initRepairType, each RepairDormTypeBean is inflated into a ChipItemBinding from R.layout.chip_item. The chip's text is set to dormitoryRepairType, and a click listener adds the item's id to mRepairTypeId when the chip is checked. The binding's root is then added to mBinding.typeRepairCG. The local is called binding1, and the numeric suffix hints at a sibling binding that doesn't exist. It also sits right next to mBinding, which makes the listener body and the addView call harder to read. I'm renaming it to chipBinding, which says what it binds.

This is a pure rename inside one lambda. The variable is local, so nothing outside the loop refers to it, and the existing comment about toggling ids still applies unchanged. The checked-state logic, the non-null assertion on item.id, and the order of additions all stay as they are. A test therefore isn't really needed. If one exists, it should still show one chip per repair type with matching text, and that checking a chip adds its id.